The sports competition screen's result callback no longer matches the participation activity it drives. It still refers to the activity's photo, competition type and team/individual competition spinners by names the activity does not use. The activity holds the picked image as bitmap and the chosen game's type as gameType, which the spinner selection listener sets. The callback should use those same fields, so that a picked or captured photo lands where the rest of the screen reads it, and the competition list goes to the right spinner for a Team or Individual game. Behaviour should otherwise stay exactly as it is.

Right now the callback handles several kinds of result against one SportsCompetitionParticipationActivity. For a picked or captured image it loads the bitmap from the returned Uri into activity.photo. In the first branch it reads the EXIF Orientation tag, rotates by 180, 90 or 270 degrees for values 3, 6 and 8, and scales the result. In the second branch it only scales. For the competition-names reply it builds an ArrayAdapter, checks activity.competitionType case-insensitively against "Team" and "Individual", and attaches the adapter to teamCompetitionSpinner or individualCompetitionSpinner before enabling that spinner.

The trouble is that these names are not what the activity uses. It declares a public Bitmap bitmap, and it now also declares gameType, gameId, selectedGroupId, selectedStudentId and the competitionNames list. SportsSpinnerSelectionListener fills gameType from the selected game and switches groupGameLayout and athleteLayout on that value. So the callback is reading a type field the listener never writes, and it stores the photo somewhere the rest of the screen does not read. Since the fields are referenced directly, this probably does not even compile, and the broader rename across the sports and school-games screens makes it pressing.

My fix is a straight rename inside the callback. photo becomes bitmap in both image branches, including inside the nested orientation ternary and in the comment that explains why a square or landscape result still replaces it. competitionType becomes gameType. The spinners become groupGameSpinner for Team and singleGameSpinner for Individual. I thought about adding accessors on the activity, or keeping the old fields as aliases, but the callback already pokes public fields everywhere. Two names for one value would let the listener and the callback drift apart again. Having one field per concept, the one the listener writes, is the point. I still need to check that the activity actually declares groupGameSpinner and singleGameSpinner and binds them to the views the layouts expect.

Behaviour must not move. A gameType other than Team or Individual still returns before any spinner gets the adapter, and a null one still throws into the catch. Because gameType defaults to an empty string in the activity, the null case is probably rarer now, and the early return is what happens instead. The orientation default of 0 still means scale only. Only a portrait result, width strictly less than height, is encoded and stored, while bitmap has already been overwritten either way. I am keeping all of that as it is and only changing which fields are touched.

Other places need a look too. Every remaining reference to photo, competitionType and the old spinner names elsewhere in the activity, its layouts' binding code and any other callbacks has to be brought in line. The same goes for the wider rename that SchoolGamesCallback and SportsSpinnerSelectionListener are getting, such as classTypeSpinner, studentList, items, commonLayout, submitButton, groupGameLayout and athleteLayout. A project-wide search for the old identifiers is the quickest check that nothing is left behind.

A test should pin down the wiring. With gameType set to "team" in any case, the competition reply should put the adapter on groupGameSpinner and enable it. With "Individual" it should go to singleGameSpinner. With anything else, neither spinner should get an adapter. For the image branches, a successful result should leave activity.bitmap holding the loaded image. A portrait image should be stored, and a landscape one should leave the stored strings and buttons unchanged. Beyond that, the project simply compiling against the activity's declared fields is the first thing to confirm.